The webview activation screen handles APN statuses 2 and 4 as an activation in progress. There is also a status for an activation in progress without a connection, and it is not handled. In that state the app does not check the activation status with MAG. When the user cancels, a stored activation plan is not cleared. This status should be handled the same way as 2 and 4.

Today `ActivityWebview` has two checks. The first runs when the ICCID, no roaming and MCC/MNC conditions all hold: APN status 2 or 4 sets `result_code` to 1 ("check the activation status with MAG"). The second is the cancel path: when `isCanceled` is true and `apnstatus` is 2 or 4, a non-None activation plan is cleared with `PreferencesUtils.clearActivationPlan`. `ApnCheckerStateMachine` has `APN_ACTIVATION_IN_PROGRESS_WITH_NO_CONNECTION`, and it falls through both checks. As a result, an in-progress activation that has lost its connection is never checked, and it leaves a stale plan behind after a cancel.

I'll add that constant to both conditions. I'll refer to it by name, not by its literal value, which is probably how `ActivityHome` now refers to `ACTIVATION_APN_ACTIVE`. Nothing else in these branches changes. I should look at whether other places that test "2 or 4" need the same treatment, such as the `nApnStatus == 2 || nApnStatus == 4` branch in `ActivityHome`. A test should pin two things for this status: `result_code` is 1 when the ICCID, no-roaming and MCC/MNC conditions hold, and a cancel clears a stored activation plan.